Fields bound with a max count on FormInputView stop accepting input one character too early. With a limit of 5, the user can never type the fifth character. Edits that replace selected text are also wrongly rejected. Input should be allowed up to exactly the limit, and only insertions that would push the text past it should be refused.

In setMaxCount, the InputFilter copies dest, appends the whole incoming s, and rejects the insertion when the resulting length is >= maxCount. That causes three faults. The check is off by one, so a text of length maxCount can never be reached. It also ignores dstart and dend, so when the user selects a range and types over it, the replaced characters still count toward the length. It ignores start and end on s as well. I'll compute the real result by calling replace(dstart, dend, s.subSequence(start, end)) on the builder, and reject only when its length is > maxCount. The filter still returns "" to drop the whole insertion rather than truncating, as before. I'll also update the comment's example: with 3 characters and a limit of 5, a two-character paste now passes and a three-character one is dropped.

Tests should cover several cases. With maxCount 5 and 3 characters present, a paste of 2 is kept and a paste of 3 is dropped. Typing into a field of length 4 reaches 5. Replacing a selected range when the text is already at the limit is accepted if the net length stays within 5. Deletions with an empty source must still pass. When maxCount is 0 or less, no filter is added.